Request codes for activity results are written as bare numbers across the app. Examples are 39 in the approval-template picker, 62 and 89 elsewhere, and 8, 34 and 53 in result handlers. A reader cannot tell what a given number means. Keeping the numbers unique and consistent between the screen that starts a flow and the screen that checks its result is left to memory. I want every request code to be referred to by a descriptive shared name instead of a literal. The numeric values and the result-relaying behaviour must stay exactly as they are.

SelectTemplateActivity.start launches the picker with startActivityForResult(intent, 39). Its onActivityResult relays a result only when requestCode == 39 and resultCode == RESULT_OK. In that case it copies approvalTemplate, approvalTypeName and needOperater back and then closes. The class Javadoc and the start Javadoc both say "request code 39", so the magic number sits in five places in this file alone. Its meaning has to be guessed. Other screens do the same thing with 62, 88, 89, 11, 8, 34 and 53. Because nothing ties the launcher's number to the handler's comparison, a typo or a collision with another flow's code would slip through silently.

I'll point these places at a shared RequestCode holder in com.telverex.app.utils and use RequestCode.APPROVAL_TEMPLATE here. A private constant inside this class would also read better, but the whole point is that other screens compare against the same value. Callers of start probably check the code in their own onActivityResult. A shared name keeps both sides in step, where per-class constants would keep the numbers scattered. The constant must keep the value 39, because any caller still comparing against the literal would otherwise stop receiving results. I also need to check that no other entry in the holder reuses that value where the two flows could overlap. The comments are reworded to name the constant instead of the number. The result-handling logic itself stays as it is, including the existing data.getSerializableExtra call made without a null check.

The same replacement goes across the other screens: CreatePerformActivity, PaymentPlanActivity, WorkTemLabelUserListActivity and the rest. Each launcher and its matching handler must use the same constant. A test should pin down that start launches with the constant's value. It should also check that onActivityResult with that code and RESULT_OK sets the same three extras on the result and finishes the screen, and that any other code or result is ignored.